The message-count callback completes or fails its emitter by casting it to RxJava's internal CompletableCreate.Emitter and calling its short-named methods. That ties us to library internals that can change or be renamed. It should signal completion or failure only through the public CompletableEmitter contract.

Right now MessageCountCallback.a checks the SendbirdException. When it is non-null, it casts this.emitter to CompletableCreate.Emitter and calls b(ex). Otherwise it appends to the open message collection, logs the count under "message count", and calls a() on the same cast. The field is already typed as CompletableEmitter, so the cast to the internal class and the terse method names add nothing but a dependency on io.reactivex.internal. I'll cast to the public CompletableEmitter and call onError and onComplete. Dropping the cast entirely would be an alternative, but keeping a cast to the interface matches how the other callbacks in this cleanup read.

Behaviour stays the same. Error goes to onError and nothing is appended. Success appends, logs, and then completes. After this the CompletableCreate import is unused and goes away. The same swap applies elsewhere: Single emitters become onSuccess and onError. A test should mock a CompletableEmitter and check that onError is called with the exception and that onComplete is called on success.